The image-search crop screen does not actually search by the picture. After the user crops a photo, nothing uploads the cropped image or asks for matching goods. The screen is wired to filter-menu data, so the result list never opens with image matches. Cropping should upload the cropped picture, look up goods for it, and open the result list with the cropped path and the first page of results. While this runs, the scan animation should show. It should stop on a result or on a failure, so users are not left staring at a spinner.

Right now SearchFilterViewModel only carries the filter-menu side: filterMenuLiveData and the lateinit searchQuery. The crop activity observes filterMenuLiveData to open the search_image_list route, so an emission there has nothing to do with the cropped picture. Nothing in the view model takes the cropped file and talks to the search API. I'm giving the screen its own SafeLiveData holding a Pair of the cropped path and a SearchImageListResponseBody. The activity needs both to launch the list, and it should not react to unrelated filter updates.

The flow is two calls chained with flatMap. First uploadSearchImage with a multipart "file" part built from the path, then searchImageListData using the returned pictureId. I subscribe on io, observe on the main thread, and add the disposable so it is cleared with the view model. A null path returns early and does nothing. pictureId can be null if the upload body has no data. I pass it through as-is and treat a non-success or null body as a failure. Loading state 1 starts the scan, 2 means a result, and 3 covers both a bad response and an error thrown in the chain. On success I deliberately don't unlock the screen. The activity keeps it locked until the list opens, per its comment about unlocking after the router event. I set the value directly because we are already on the main thread.

The activity's observer switches to imageSearchLiveData. Its tracking and status-bar calls are being reworked in the same pass. A test should pin down several things: state 1 before any emission, then 2 plus one emission carrying the original path on success. Also 3 and no emission for a failed response, a null body, or a thrown error. And no calls at all for a null path.